In ContaClienteItemDAO, the method that lists a client account's unprinted items for a given department leaks its database connection whenever the query or row mapping throws. Repeated failures can exhaust connections and break later database work. The connection must always be released, whether the method returns normally or throws, and successful calls must return the same results as today.

Right now the method runs the query through getRegistros with idDepto and idConta. It walks the result set, builds a ContaClienteItem for each row, and adds it to the list. Only then does it call closeConnection and return the list. If getRegistros throws, or any getString or other getter throws during mapping, the exception skips closeConnection entirely and the connection stays open. In a DAO that extends ConnectionFactory, that probably means a held connection each time, and they add up.

The smallest fix is to wrap everything from the query through the return in a try, with closeConnection in a finally. I'm not switching to try-with-resources because the connection is managed by the ConnectionFactory base class through closeConnection, not as a local AutoCloseable. The finally runs after the return value is computed, so callers still get the populated list. Exceptions still propagate exactly as before. Other methods in this DAO probably have the same pattern and need a look. A test should force the query or mapping to throw and assert that closeConnection still runs, and also check that a normal call returns the same items in the same order.